Every controller that extends BaseController builds its own Gson configuration through a private helper and passes it into services() on every request. The result is repeated boilerplate and a fresh setup per call. Each controller should declare its deserializers once, at construction, and make plain service calls after that.

Today ViewProdutoController, like its sibling controllers, calls super(context, url) and keeps a private gson() method. That method returns a GsonBuilder with ViewProdutoDeserializer registered for ViewProduto. Each request then goes through services(gson()), so a new builder is created every time getViewProdutos runs. The deserializer setup belongs to the controller, not to the call, so it should be supplied once. BaseController will probably need a constructor that takes a GsonBuilder and a no-argument services() that uses it. That is a change outside this file, and whether the old services(GsonBuilder) is kept still needs a look.

I'm passing the builder through the constructor instead of overriding an abstract hook. A hook would still leave one method per subclass, and the constructor argument removes it. ComandaItemController registers two adapters, ComandaItem and Produto, and the chained builder covers that case. Every subclass has to move at once. A test should check that getViewProdutos still deserializes ViewProduto through the registered adapter and still passes codGrupo and idEmpresa unchanged.